The per-part state that these link-flag toggles drive is named and commented as "sustain", but it is really the part's mute. This misleads anyone reading or changing the code. Code and comments should call it mute, with unchanged behaviour.

Today, when the panel is dirty, ToggleFlagClickListener2 flips linkFlagsVoice[index]. If currentHarmony.linked is set, it copies the new flag into voices[index].sustainHeld and queues a blink for the active harmony; either way it then marks the panel dirty. Elsewhere, the field of the same name on PatchedVoice is what gets written as setting 29. The nearby comment there names 27 to 29 as enabled, damped and sustain. I could just fix the comments and keep the field name, but then every read and write would still say "sustain" and keep misleading people.

I will rename the field to reflect mute. The rename has to reach every user in one go or the build breaks: the layer listener, the patch copier, the editor dialogs, the voice serializer and the sound-set loader. The field declarations in the part classes also still need a look. This file's logic stays exactly the same: the flag flip, the linked check, the blink and markDirty. A test should pin that, while linked, toggling a link flag sets the part's mute to the new flag value. When not linked, the toggle should leave mute untouched. Setting 29 should still carry the same byte.